When the scores server can't be reached and the player switches to another scores tab, such as the weekly one, the screen keeps showing the previously loaded list as if it were fresh. It should instead show the "no scores" message and an empty list.

In ScoresActivity, loadContent keeps the stream and response text in the fields `is` and `result`, and it never clears them at the start of a load. When the HTTP request throws, the catch only logs, `result` still holds the previous JSON, and the parsing step rebuilds the old list. I'll reset both fields at the top of loadContent. A failed load then leaves `result` null and falls into the same path as an empty response, which already ends in the no-scores toast. I'll also move `is.close()` out of the success path into a finally block with a null check, so a failure partway through reading doesn't leave the stream open.

To test it, TestHost needs a way to take the server down mid-test. I'll add stopScoresServer, which stops it and sets serverUp to false. The test loads the all-time list with one entry, stops the server and clicks top_week. It then waits until the adapter differs from the one it kept and the latest toast is no_scores, and checks that the count is 0. Waiting on the adapter changing rules out passing on the stale list.